The privacy-setting request in PrivacySetter still calls nonce, key and response-decoding helpers on CommonUtils by names that no longer match the helper names used across the social module. It should use the same shared helper names as the other request builders, so the module stays consistent and this call site does not break as CommonUtils is reorganised.

Right now the fetcher's get() builds the setprivacy request from the appid, a nonce from CommonUtils.createNonce, and the access token. It takes a key from CommonUtils.getSecretKey, passes it to buildSignedUrl, fetches through ServerAgentWrap, and hands the result and the same key to CommonUtils.decryptResponse. The other request builders, such as ContactsFetchWorker, RankListPlugin, RankFriendListTask and TopRankTask, are moving their nonce and key calls to generateUuid and generateRandomHex. This caller uses yet another set of names, so it falls out of step with CommonUtils.

I keep the flow as it is and only point the three calls at the shared names: generateUuid for the nonce, generateRandomHex for the key, and decodeResponse for the result. I do not switch it to checkRelationshipResult, which the other callers use. This fetcher returns a String to LoginRetryHelper.requestString and passes only the result and the key, not a tag, context and URL. So a two-argument decoder that returns a string fits better than a ResponseData. I still need to check that decodeResponse exists with that signature and returns what requestString expects. The key has to stay the same single value for both signing and decoding. A test should confirm that the built URL still carries appid and nonce, and that a response is decoded with the key that signed it.